In the generated application class, every module startup block looks up a static onAppCreate(TiApplication) reflectively, stores it in a local Method variable, and calls it on the next line. The same two-line pattern repeats for Facebook, ti.animation, the OneSignal module and av.imageview, and it is the only reason the java.lang.reflect.Method import exists. We want each lookup and call collapsed into a single statement, and the now-unneeded import dropped, so the file is shorter and easier to read. Startup order, module registration and error handling must stay exactly the same.

Today each module block inside a try does two things. It calls Class.forName on the module class, then getMethod("onAppCreate", TiApplication.class), and assigns the result to a local named method. On the next line it calls method.invoke(null, this). The catch (Throwable e) around it is unchanged, and so is the KrollModule.addCustomModuleInfo call that follows it. The local is only used for that one call, so it adds nothing. It is also the only use of the java.lang.reflect.Method type, which is why the import is there at all.

I plan to chain the calls: Class.forName(...).getMethod(...).invoke(null, this) as one expression in each of the four blocks. Then I remove the Method import. The InvocationTargetException import stays, because nearby code probably still uses it, and I should check that before touching it. I considered pulling the lookup into a helper that takes a class name. That would cut more repetition, but it would change the structure of a file that looks templated per module, and it would mean a new name. Chaining keeps each block self-contained and keeps the change minimal.

Behaviour stays identical. The same exceptions come out in the same order: ClassNotFoundException from forName, NoSuchMethodException from getMethod, and IllegalAccessException or InvocationTargetException from invoke. The same catch (Throwable e) block handles all of them, and it probably unwraps and rethrows in the existing way. The comment saying invoke(null, ...) needs a static onAppCreate, and that a failure stops startup before the module info is registered, is still accurate. I keep it. The registration calls and module order do not change. I also need to make sure no other block in the file still refers to a variable named method, or to Method, once the import is gone. If one did, compilation would fail. If this file comes from a template, the template needs the same edit, or the next build will bring back the old form. That still needs a look.

A test should pin down that startup still calls each module's static onAppCreate with the application instance, in the same order. It should also check that each module's KrollModuleInfo is registered afterwards. For the failure path, a missing class or missing onAppCreate should still end startup through the existing catch block, and the info for that module should not be registered. A compile check confirms the import removal left nothing dangling.